After an image is edited and saved in the full-screen pager, refreshing it crashes or fails to show the new content. The edited image should reload in place with the fresh version, not a cached one, and without breaking the viewer.

Once the edited file is scanned, the scan-completed callback logs the path and uri and then calls Glide with the activity context to reload imageListArray.get(adapterPosition) into imgInspection, skipping the disk and memory caches. That callback probably runs on a background thread, not the main thread. Glide's into() must be called on the main thread, and it touches a view, so the reload crashes or never happens. Moving the Glide call into a Runnable passed to ((Activity) context).runOnUiThread is the smallest fix. It keeps the no-cache reload exactly as it is.

Inside that Runnable I use context.getApplicationContext() for Glide.with. The trade-off is that the request no longer follows the activity lifecycle, so it is not cancelled if the activity goes away. The cast assumes the adapter is always built with an Activity; any caller that passes another kind of context needs a look. SealerSampleFullScreenImageAdapter1 gets the same change, except that it loads imagePath rather than imageListArray.get(position). A test should save an edit, confirm there is no crash, and check that imgInspection shows the new pixels rather than a cached image.